The subscription dialogs (subscribe and cancel) no longer build against the current `RestClient` and error types. The base view model and its Kotlin subclasses still use old names and an unparameterised base class. They need to compile again and keep working as before: the plan request is cached under a tag, read back, and dropped when the dialog closes or is acknowledged.

Today `BaseSubscriptionViewModel` reads the pending request with `restClient.getObservable(companion.getTag())`. It drops it with `removeObservable` in both `executeOkAction` and `executeCloseAction`. In the error state it puts `errorMessage.userMessage` into `titleField`. The REST client has probably moved to a cache-style API: the subclasses now store their requests with `putCached` under `BaseSubscriptionViewModel.companion.tag`. So the base class has to read and remove through the matching `getCached` and `removeCached`, under the same tag. The error field also seems to be `userMsg` now. Only the names change; the close path still sends `Action.CLOSE` with an empty string.

The subclasses move to `BaseSubscriptionViewModel<Any>` and `<User>`. They switch to `Action` and the un-suffixed `executeConfirmAction`/`executeOkAction`, and to `getContext()`. A test should check three things. The request stored by a subclass is the one `fetchSubscriptionPlan` returns. Both OK and close clear it. The error text shows up in `titleField`.